The ad-loading helper is hard to read and easy to misuse. The native-ad entry point has a misspelled parameter for the fallback placeholder image. The logging helper it calls has short, unclear method names that say nothing about severity. There are also leftover redundant casts and temporary copies. Anyone maintaining the ad paths has to look up each log call to learn whether it is a warning or an error. I want the helper and its callers to read clearly, with each log call showing its level. Ad loading, fallbacks and log output should behave exactly as they do now.

Today `loadNativeAd(activity, placement, googleAd, placehloder)` does two things. With the Google path, it builds a loader, attaches listeners and options, and hands the misspelled `placehloder` to `NativeAdLoadListener`. Without it, it renders a Facebook ad, and on that path it passes the same value to `PlaceholderAdLoader` when any of `AdConfig.native1` to `native6` is non-empty. Every `RemoteException` along the Google path goes to `f.d.b.a.b.l.d_2.S1` or `d_2.O1`. Those helpers only wrap `Log.e` and `Log.w`, but the names hide that. A reader cannot tell an error from a warning at the call site. The `d2` helper, which wraps `Log.i`, has the same problem.

The fix is renaming and removing noise, not changing behaviour. In `d_2` I rename the three helpers to `logWarning`, `logError` and `logInfo`. Each keeps its current body, so `S1` calls become `logError` and `O1` calls become `logWarning`. Each message and log level stays as it is. I considered calling `Log` directly at each site instead. That would drop the shared tag in `d_2` and touch more lines, and a well-named wrapper is enough. In `AdHelper` this affects three `logError` sites (listener, options, AdListener) and two `logWarning` sites (building the AdLoader, loading the ad).

Renaming `placehloder` to `placeholder` is safe for callers. Java passes arguments by position, so no call site breaks. Both internal uses must follow the rename. `NativeAdLoadListener` currently names its matching field `fallbackPlacementId`, although its own comment says the value is used as an image URL. I rename that field and its constructor parameter to `fallbackImageUrl` so the two files agree on what the string is.

Two small cleanups sit in the same file. First, `findViewById(R.id.native_ad_container)` is cast to `NativeAdLayout`. The generic `findViewById` probably infers the target type from the assignment, which makes the cast redundant; I should confirm the compile SDK supports that before dropping it. Second, in the banner block, `adUnit` is copied into `finalAdUnit` only to be passed to `setAdUnitId`. Nothing captures it in an inner class there, so I can pass `adUnit` directly. I leave the `(FrameLayout)` cast on the `PlaceholderAdLoader` argument alone, and also the comment about keeping the LinearLayout type, since those relate to actual parameter and cast types.

Other callers of the renamed `d_2` methods must be updated in the same change, or the build breaks. `FV_App` uses all three during ads initialization, and `ListingResponseListener` depends on the same class for list parsing. A project-wide search for `S1(`, `O1(` and `d2(` on `d_2` should confirm no stragglers remain. Any fields in `ItemHolder` that change names need the same sweep.

For tests, the main goal is to prove nothing changed. Each former `S1` site should still log at error level and each former `O1` site at warning level, with identical message text. `loadNativeAd` should deliver its fourth argument unchanged to `NativeAdLoadListener.fallbackImageUrl`, and to `PlaceholderAdLoader` on the Facebook fallback. The placeholder should still be skipped when all six `AdConfig.native` values are empty. The banner view should still receive the ad unit picked by the random branch between `googleNativeBanner1` and `googleNativeBanner2`.